The header comment above ScreenHost no longer describes how it fits in. It still says nothing calls ScreenHost, although ScreenHost is the body of ThemedContent's ThemedScreen. It says the screens and view models it names are not in the files, although they now match the files' composables by parameters. It also carries notes about a PinState/BackupNotice parameter and ActionCard that no longer help. I want the comment to describe ScreenHost's present role and mappings accurately, so that the next person reading it is not sent after callers or types that are misdescribed. No code behaviour should change.

ScreenHost's class comment explains its inputs. The destination is an AppState entry and the graph is the ViewModelScope services. It then maps names: MainScreens to UiHelpers, CashboxesScreen and ExpensesScreen to CashScreen and StateScreen, and ExpandableSection as the home screen. The ThemedScreen argument order sits near the bottom, as a side note, and the comment closes with "Nothing calls ScreenHost yet." That closing line contradicts the argument-order paragraph. If ThemedScreen hands ScreenHost ListScreenContent's values, ScreenHost is called. The comment's third sentence also claims the screens and view models it names are absent from the files. That is probably stale now that they are joined by parameters to the files' composables.

I will make the ThemedScreen relationship the lead. I will state that ScreenHost is ThemedScreen's body and keep the exact argument order: onShare is ActionFunction kind 5, onShowMessage is FileStore.leer, profileState is the access state, profileEditor is the Session, onPayment and onPrint are SessionAction kinds 2 and 1, textState is the message state, and portfolios is the preferences state. I will reword the intro to say the screens are matched by parameters, with some still typed under other names. I will also drop the "Nothing calls ScreenHost yet" line. I am rewriting the comment rather than appending a correction, because two contradictory notes in one header would be worse than either alone.

The MainScreens/UiHelpers mapping stays as it is. For ExpandableSection I will keep the md0/xd0 and ActionFunction note. I will drop the PinState-is-BackupNotice claim, which I cannot vouch for anymore. I will also drop the ActionCard description and shorten the ThemeColor note. What remains of that note is that ThemeColor is the menu's tone, used for MenuEntry's group and LoanScreen's badge, and that its colours are not in the files. This is only a comment change, so there is nothing for a test to pin down. A build should confirm it stays a comment-only edit.